Quick card creation works in isolation: a name typed on the popup card is saved, and the popup closes. But when the card is created from the home screen's menu, the new card does not show up on the home deck until something else makes the deck reload. The deck is watched through Room's live queries, and the card is written to the database outside Room, so nothing tells those queries to refresh. A card created from the home screen should appear in the deck right away. There should be a test that drives the real path, from home menu to the deck.

The current test builds the card-create popup on its own with Robolectric.buildActivity. It clears the shop table by hand and turns off click throttling. It types "Noodle bar", clicks buttonCreate and catches the ActivityComm started for the save. It runs that activity in a hand-written loop until it finishes, feeds the result back to the popup, and then checks the shop table directly for a cardType 1 row with that name. That proves the row gets written. It never looks at what the user sees, so it cannot catch the case where the home deck stays stale after the popup closes.

The cause is in UserCardWriter. It inserts through a raw SQLiteDatabase and only calls notifyChange on CardTable.CONTENT_URI. The home deck probably reads through Room's live queries, and those only re-run when Room's invalidation tracker notices a table version change. Writes made past Room do not trigger that on their own. The fix I want is small: right after notifyChange, call refreshVersionsAsync on the tracker from CardDatabase.getInstance(context). Moving the writer onto Room DAOs would also work, but it is a much larger rewrite of code that already handles the images and the result extras correctly. Forcing the tracker to re-check versions is the narrowest change that reaches the observers. I keep the content-resolver notification in place because other listeners may still rely on it.

The test then has to follow the real flow. It starts the app as a new user with startAsNewUser, which gives me the home activity. It still marks cardCreateHelpShown in the PREF preferences so the help overlay doesn't get in the way. It clicks menu_home_create_card through the shadow, and startedBy then picks up the ActivityCardCreate that was launched. The same helper catches ActivityComm after the create click. I replace the hand-written polling loop with waitWithClock, and the manual receiveResult with returnResult, so the test reads as steps rather than plumbing. An @After hook calls AppLauncher.stop so the launched app doesn't leak into the next test.

A few edge cases need care. The refresh is asynchronous, so the final check cannot be a single assertion right after the popup finishes. It has to wait until "Noodle bar" turns up in AppLauncher.visibleTexts of the home window's decor view. I also add a check that the name EditText is shown with a non-zero height before typing. A field that exists but is laid out hidden under the card's picture would otherwise pass unnoticed. The one-second clock advance before the click stays, since the create button presumably guards against quick repeat taps. With that, the unthrottleClicks call and the direct DELETE on shop are probably no longer needed, but that depends on what startAsNewUser sets up and needs a look.

What the test should pin down is the whole user-visible chain. The menu opens the popup, the name field is visible, the save goes through ActivityComm, the popup finishes, and the typed name appears on the home deck without anything else forcing a reload. I also rename the test and update its comment to describe that end-to-end outcome.